Tapping sign-up crashes or does nothing: the sign-up launcher tries to start the browser screen as a standalone activity, but that screen is a fragment, not an activity. Users should land on the sign-up page inside the app's main screen.

Right now launchSignupActivity builds an Intent aimed at BrowserFragment.class, puts the signup URL and the signup_title string in as extras, and calls startActivity. A fragment class cannot be the target of an activity Intent, so this probably fails with an activity-not-found error rather than showing the page. The fix is to show the sign-up page the same way other pages are shown: hand the activity over to ParentActivity and have it display the sign-up page as this fragment. I still need to confirm that ParentActivity has, or gets, a displaySignupPage method that passes in the signup URL and title the Intent extras used to carry.

The cast assumes every caller passes a ParentActivity. I need to check the call sites, because any other activity would throw a ClassCastException. Once the Intent is gone, its import is unused and should be dropped. A test should tap the sign-up entry point and check that the sign-up page appears inside the parent screen with the signup title, and that nothing crashes.